The media-selection screen does not work with the current activity base class. Its view fields carry no view ids, so nothing gets bound. Its layout and setup overrides use method names the base class no longer calls. As a result, the photo picker cannot show its list.

In SelectMediaActivity, rvPhotos and viewRoot are annotated with a bare @BindView, with no resource id. ButterKnife needs that id to know which view to inject, so binding cannot resolve them. The layout is supplied through getLayoutResId and setup runs in initView(Bundle). The sibling activities (GalleryMediaActivity, DiySelectPhotosActivity, DetailVideoActivity) are moving to getLayoutId and initViews, and DetailPhotoActivity already uses those names on BaseActivity. Probably BaseMediaActivity follows the same contract, so my overrides would otherwise stop matching or never be called.

The fix is to give each field its real id, R.id.rv_photos and R.id.view_root, and rename the two overrides. I keep the bodies untouched: the presenter still attaches, then the SelectModel is built. I need to check that activity_select_photo actually declares both ids. A test should launch the screen and confirm that rvPhotos and viewRoot are non-null and that the presenter is attached.